Callers use `findCaptionByType(mode)` on a page to switch it into a layout mode: the cover fallback, the caption-mode (CP) toggles, template switches and the change-layout flows. The name reads like a lookup that returns a caption, so anyone reading these call sites cannot tell that the page's layout mode is being changed. I want every such call to read plainly as setting the page's layout mode, with the same behaviour as today.

In WDPageView's template-application path, the code calls `page.findCaptionByType(...)` purely for its side effect. That happens in three places: picking ModeEnlarge or ModeDefault for a front or rear cover that has no photo slots, falling back to ModeDefault before applying a temporary template, and moving ModeDefault to ModeDefaultCP or ModeEnlarge to ModeEnlargeCP. Right after that last call it reads `page.getLayoutMode()` and fetches z-order names for the new mode. So the call is in effect a setter, but its name says lookup. That is the readability problem, and it makes it easy to think the return value matters or that the call can be dropped.

I'm renaming the operation on WDPage to `setLayoutMode` and updating every caller to match. Besides this file that means WDTemplatePagerFragment and the several sites in ChangeLayoutManager, and any other caller still needs a check, because a missed one won't compile. I considered keeping `findCaptionByType` as a deprecated alias, but it would keep the misleading name alive. A rename that fails to compile on any leftover caller is safer.

Behaviour must not change. The body of the method in WDPage stays as it is, including whatever caption selection it does for the given mode. I should check that no caller uses its return value, and that WDPage doesn't already have a `setLayoutMode` with a different meaning that this would collide with. For tests, existing ones covering cover pages and the CP-mode switch should pass unchanged. They should assert `getLayoutMode()` and the z-order names after template application.